The encode and decode routines in the codec for the response that lists financed items of production systems are hard to read because of their local variable names. The buffer size is held in a variable called "mensagem", as if it were the message itself. The loop counter is "s". Each single record is called "listaOcorrencias", which sounds like the whole list. Please rename these locals so that each name says what the value is. The encoded and decoded bytes must stay exactly as they are today, so no caller or peer system sees any difference.

The encode side computes the buffer length as 2 plus the reported quantity times 66. It stores that length in an int called `mensagem` and passes it to `containers.adicionar("PRM-DADOS-RPST", ...)`. It then writes the quantity as a 2-byte comp integer. After that it loops up to 500 entries of `getListaOcorrenciaMunicipio()`, writing for each one a 4-byte code, a 60-byte alphanumeric name and a 2-byte type code. The decode side loops up to 500 and up to the decoded quantity. It creates a `ListaOcorrenciaMunicipio` for each pass, adds it to the list and fills the same three fields in the same order.

The behaviour is fine. The trouble is the names. `mensagem` holds a size, not a message, so `tamanhoMensagem` fits better. The counter `s` carries no meaning; `i` is the usual index name and reads more naturally next to `get(i)`. The element variable `listaOcorrencias` is a plural "list of occurrences", yet it holds a single `ListaOcorrenciaMunicipio` record. When it sits right beside `getListaOcorrenciaMunicipio()`, a reader can easily think the code is working on the whole list. `ocorrencia` names one record. I keep the class name `ListaOcorrenciaMunicipio` as it is. Renaming a type would reach into other files, and this change is meant to stay local to this codec.

I could also pull the magic numbers (66, 500, the field widths) into constants, or change how the buffer is sized. Both would go beyond a rename. Changing the sizing would change the wire behaviour, which this task rules out. So I only rename locals. The arithmetic, the bounds `i < 500` and the size and count checks, the field widths and the padding and codec choices all stay character for character the same. The comments stay too. They describe sizing and loop limits, not variable names, so they remain accurate.

Every use of each renamed variable has to change together: the `adicionar` call, both loop headers, the `get(i)` call and all three `write` calls on encode, and the `add` call and all three setters on decode. None of these locals leave their method, so nothing outside the file depends on them. The compiler will catch any use I miss.

For tests, I want a round trip that pins the output bytes. Encoding a response with a known quantity and list, for example 3 items giving 200 bytes, should produce the same buffer as before. Decoding it should give back equal codes, names and type codes in the same order. If such a test already exists, it should pass unchanged. That is the real check that this change alters nothing on the wire.